The bean classes, ApplicationLifecycle_Bean among them, carry redundant casts and throwaway locals. Examples are casting `this` to InjectableBean, casting the result of proxy(), and storing a new instance in a variable only to return it. The noise makes the classes harder to read and maintain, so they should be tidied up without any change in behaviour.

In ApplicationLifecycle_Bean, doCreate assigns a new ApplicationLifecycle to a local and then returns it. get casts proxy() to ApplicationLifecycle, and toString passes `(InjectableBean) this` to Beans.toString. The class already implements InjectableBean, so that cast does nothing. Dropping the cast on proxy() compiles only if proxy() already returns ApplicationLifecycle or is generic enough for the compiler to infer the type. I still need to check its signature. I'll return the constructor call directly and drop the casts, leaving the comments and control flow as they are.

The same pattern shows up across the sibling bean classes. Those include the App bean, the producer and synthetic beans, which use addDependencyToParent and a CreationalContextImpl constructor with a cast, and classes that declare locals far from where they are first used. I'll clean them in the same way and remove any imports, such as Contextual, that are left unused. Since nothing is meant to change behaviour, the existing tests on bean creation, proxy lookup and toString output should pass unchanged. A successful compile is the main check that the casts really were redundant.